The stub-server tests settle the app by waiting until every task on the app's thread pool has finished and then draining the main looper. That wait is not a reliable signal that the action under test has finished its work. Assertions on toasts, info text and activity finishing therefore race the app and can fail intermittently. Each test should wait for the outcome it actually checks.

Right now StubTestBase.settle() polls until ThreadPool.mThreadPoolExecutor's task count equals its completed task count, then idles the main looper. The counts can be equal before the click's task has even been submitted, and in that case settle() returns at once. Even when the counts are accurate, the app's reaction may still be on its way to the main looper. A generic "the pool is quiet" wait is the wrong thing to synchronize on. I'd rather drop settle() and have each test wait for the state it asserts. For toasts I'll add waitForToast(text) to the base class, which polls ShadowToast.getTextOfLatestToast() through the existing waitFor. The pub_info ThreadPool import then goes away there and ShadowToast comes in.

The callers need updating. PageShowActivityTest's comment() takes the expected toast and waits for it, and the favorite loop does the same. The putInfoEx path only idles the looper after call.get(). In AccountTest, register() and logInWith() stop settling, and the asserts on info text and isFinishing become waitFor calls. ClassTest's "no toast" case can't wait for a toast. It records the pool's completed task count before the click, waits for that count to grow, idles the looper, and only then asserts null. Tests should pin down that each expected message really appears, rather than checking it at a fixed moment.